The countdown runnable and the other background workers that post handler messages still use clumsy local names like localMessage and localInterruptedException. Readers have to filter that noise out. Give these locals plain names like message and e, and keep behaviour exactly as it is.

CountdownRunnable's loop obtains a Message with what 11111 from register.handler. It sleeps one second and decrements second, which starts at 50. It sets arg1 and sends the message. An interrupted sleep is caught and its stack trace printed, and the decrement is skipped. The logic is fine. Only the names localMessage and localInterruptedException are noisy. I'll rename them to message and e. I won't restructure anything, because the skip-on-interrupt behaviour and the clear-at-zero check are documented quirks. Changing them would go beyond a rename.

The same pattern shows up across the runnables, handlers and login code, so the renames go there too for consistency. I'll use distinct names where one method holds two messages. Since no behaviour changes, a test only needs to pin down that the messages still arrive: what 11111, arg1 running from 49 down to 0, and the loop stopping after 0.